When a user grants the phone and camera permissions from the permission screen, nothing happens afterward, so they cannot see the feature work. After the grant, the app should take them straight to the try-it screen to test the flash. Closing that screen should bring them back to the permission screen.

Today the permission screen sets the status text, and it shows the "later" string when access is missing. The phone switch's handler in ItemClickHandler asks PermissionHelper for the permissions only when hasPermissions fails. It sets helper.onGranted to a callback wrapping this activity, and the callback is meant to continue the flow. The activity has no method for that callback to call, so a successful grant leads nowhere. I am adding a public proceed() that starts TryItActivity with a plain Intent. I am not finishing the permission activity, so the try-it close button (its finish) returns the user here. That suits the user, who may still want to turn on notification access.

The edge case is a switch that turns on because access is already granted. The handler asks nothing then, so proceed shouldn't fire. Turning a switch off does nothing either. A test should check that granting starts TryItActivity exactly once and leaves PermissionActivity on the back stack.